The service reads camera mode through the binder's isPlaying call, but on a fresh install with no saved setting it may not report what the app itself uses. The service and the app should agree on the unset value, so a client that has not stored anything sees the same camera mode the app shows. Writes through the binder must still persist across a service restart.

SettingsStore loads cameraMode with prefs.getBoolean("cameraMode", false), so an untouched install reports camera mode off through isPlaying (code 27). The app's own view of the setting comes from AppConfig, and the two can disagree while the preference is unset. I am making the default true in SettingsStore. Probably the better fix is one source of truth for this default, but changing the store's fallback is the smallest step that makes the binder report what the app would show before anything is written.

In the test, the assertion should not hard-code true. It should compare the first isPlaying read, taken before any write, against AppConfig.getInstance().isCameraMode() after initialising AppConfig with the Robolectric application. That way the test checks that the service and the app agree, not a particular literal, and it keeps holding if the app's default moves again. The existing write-and-restart part writes 1 through setAutoPlay (code 28). With true now the default, writing 1 can no longer tell a persisted write from the fallback. So I switch it to writing 0 and expect 0 after the service starts again. That proves the stored value, not the default, survives the restart. The session-key round trip through getUserId stays as it is.